Java screens such as the DNS test activity need to show the app's styled toast, but calling ToastUtils from Java is awkward because its methods are not static. Every caller also has to pass a duration even when a short toast is all it wants. Showing a short styled toast from Java or Kotlin should take one plain call with just the message.

ToastUtils is a Kotlin object. Its showToast(duration, msg) inflates toast_layout, looks up toast_root, toast_icon and toast_text, styles the background, and shows the toast. From Java that is only reachable through the INSTANCE field. I mark showToast with @JvmStatic so Java can call ToastUtils.showToast directly. A @JvmOverloads default cannot give Kotlin a plain one-argument call, because duration comes first. So I add a second @JvmStatic overload that takes a CharSequence, uses Toast.LENGTH_SHORT, and forwards msg.toString() to the existing method. CharSequence accepts both plain strings and styled text. The two overloads differ in arity, so neither Java nor Kotlin should see them as ambiguous.

The findViewById lookups currently return platform types. If an id ever went missing from the layout, the failure would surface later and be harder to trace. Adding !! makes it fail at the lookup itself. A test should check that a one-argument call from Java compiles without INSTANCE, that it produces a short-duration toast with the given text, and that the two-argument form behaves as before.